On the vehicle edit screen, upload progress is shown only for the second and third photo slots. When a photo in slots four to six uploads, its progress text never changes, and a failed upload there shows no "上传失败" either. The user cannot tell whether those photos went up. Every slot from p2 to p6 should report progress the same way: percent sent while a valid count arrives, and the failure text when the count is zero or negative.

The upload handler in EditMyCarActivity checks msg.obj against "p2" and "p3". Each branch turns arg1 over arg2 into a percentage and writes it to tvVelocityP2 or tvVelocityP3. If either count is not positive, it writes "上传失败" instead. Messages flagged p4, p5 or p6 fall through both branches and do nothing, although the screen probably has tvVelocityP4 to tvVelocityP6 for those slots. That silence is the bug.

I could copy the p3 branch three more times. Instead I'll widen the p3 condition to accept p3 through p6 and pick the matching TextView at the top. The body then stays identical for all four slots and cannot drift. I'll leave p2 as it is to keep the change small, though it could share this path later. The percent formatting stays as it is, so 512 of 2048 still shows 25.0%. The header comment currently says p4 to p6 change nothing, so it needs rewriting. I should also check that tvVelocityP4 to tvVelocityP6 are actually bound to views in the layout. If one isn't, the new branch will hit a null pointer.

For tests, I'd send a message for each of p2 to p6 with arg1 512 and arg2 2048 and assert that the matching text view is visible and reads 25.0%. I'd also send a zero or negative arg1 and assert the failure text. Last, I'd check that a message for one slot leaves the other slots' text untouched.